The map and message screens refer to the map settings type as `MapSettingsManager$MapSettings`, both in imports and in field, parameter and local declarations. That binary-style name is not valid Java source syntax for a nested class, so these files do not compile. Every reference should use the normal nested form, `MapSettingsManager.MapSettings`, so the code builds. Behaviour must not change.

In this class, the import and the `$mapSettings` field are typed as `MapSettingsManager$MapSettings`. So are the constructor parameter and the local that is passed into `RoutesOnMapKt.routesMap`. Java source cannot name a nested type with a dollar sign this way: the import can name the outer class `MapSettingsManager`, and the references then have to qualify the type as `MapSettingsManager.MapSettings`. Importing the nested class directly would also work. Then the bare `MapSettings` could be used. I prefer importing the outer class and qualifying each use, because it keeps it obvious in every declaration that this type belongs to the manager. It also matches how the other files are being fixed.

The change is only to types. The field order, the `super(2)` call, the flag computation `$updateChanged | 1` and the arguments to `routesMap` all stay the same. The same fix is needed wherever the type is spelled with a dollar sign. That includes the `routesOnMapContent` and `routesMap` signatures and the cast on `mapSettingsValue.getValue()` in `RoutesOnMapKt`. The message list and detail lambdas need it too. Parameter names like `mapSettingsManager$MapSettings` are still legal identifiers, so they can keep those names. Other files still need a search for leftover uses. There is no new behaviour to test, so the real check is that the module compiles. The routes map screen should also still render with its settings.